Some locals in the RTP frame parsing code and in the client's pause handling are declared at the top of a block and only assigned lines later. This makes the code harder to read. Each variable should be declared where it gets its value, with no change in behaviour.

In the RTP frame parser, `nri` is declared bare near the top and only gets its value after `frameHeader` is read from the first payload byte. `startBit` and `stopBit` are declared ahead of the fragmented-NALU branch, but they are only assigned and used inside the `FU_A`/`FU_B` block, where they come from `typeHeader`. `Client.pause()` does the same thing with `RTSPPause transaction`. Splitting declaration from assignment like this suggests a wider scope than is needed and invites reading an unset variable.

My plan is to merge each declaration into its first assignment. I also move `startBit` and `stopBit` inside the fragment block, since nothing outside that block reads them. That still needs a quick check further down the method. The masks and shifts stay exactly as they are. The result is a pure refactor, so existing tests should pass unchanged. A useful test would feed headers like 0x7C and 0x85 and assert nri 0x60, type 28, start 1, stop 0.